In GetIpThread.run, the local variables that hold the country lookup result have names that do not match what they contain. ENG holds the native name, not the English one. CountryDomain holds the English name. CodeNumber holds the country code. STR holds the calling code. This makes the assignments, the default fallbacks and the save calls easy to misread, and easy to mix up when someone edits them. Each variable should carry a name that matches the value it holds. Behaviour must not change: the values fetched, the defaults, the log output and what gets saved all stay the same.

Today run calls runThread with up to five attempts. When the result code is 0, it copies four fields from the request into locals. The names are misleading. ENG receives getNativeName. CountryDomain receives getEnglishName. CodeNumber receives getCountryCode. STR receives getCallingCode. Each empty or null value is then replaced on its own: "+86", "中国", "CHINA" and "cn". All four are saved through AccountUtil. The wrong pairing only shows up when you trace each variable to its getter and then to its save call, and that is exactly where a future edit could cross two values.

I'll rename the locals after their getters: callingCode, nativeName, englishName and countryCode. Each name then reads the same at the fetch, at the fallback check and at the matching saveIpCountry call. I considered adding comments next to the old names, or merging the four fields into a small holder object. A rename is the smallest fix that removes the confusion and leaves the control flow alone. All four are locals of run, so nothing outside the method depends on these names.

The log line keeps its literal text "GetIpThread:STR =". Anything that greps logs still matches, and only the expression behind it now uses callingCode. That expression still takes the substring after the first "+". I need to make sure each renamed variable lands on the same getter, default and save call as before, especially englishName and countryCode, whose old names were the most misleading. A test could stub a request with result code 0 and distinct values, plus one with a nonzero code. It should check that each AccountUtil save gets the matching value or default, for example "CHINA" for the English name and "cn" for the country code.